In My Downloads, deleting a task with a long press can leave the list acting on the wrong rows. Once one item is deleted and the rows shift up, long-pressing a row can delete a different task than the one pressed, for example a paper's neighbour rather than the paper itself. Users lose downloads they meant to keep. A long press should always act on the row the user actually pressed, however many deletes or list refreshes came before it.

The group and child views in ResourceTaskListV2Adapter store their positions in a holder (groupPosition, childPosition). That holder is filled only when a view is first inflated, and the existing comment says so plainly. When the list rebinds a recycled view to a different row, getGroupView and getChildView take the holder from the tag and leave its positions alone. The long-press handling probably reads those holder positions to decide which task to act on. So after a delete shifts the rows, a reused view still reports the position from its first use, and the action lands on the wrong task.

The fix is to set the positions on every bind, just after the holder is created or fetched, in both the group and the child path. The comment also needs rewriting to say this. I could instead work out the row from the flat list position in the long-click listener. But the holder already exists to carry this data, so keeping it current is the smallest change that stays true to how the code is built. Group views get childPosition reset to -1 on every bind as well, so a recycled group view is never taken for a child.

The test needs a group holding a courseware and two papers. It expands group 1, then long-presses row 1 and picks action 0. It idles the main looper so the list rebinds, then does the same on row 2, which is now where the first paper sits. Finally it asserts that item 9001 is gone and 9002 is still there. This pins down that the second press acts on its own row and not on stale positions.